The dye vat block entity has accumulated dead code that clutters it and triggers compiler and IDE warnings. The wallpaper and glass-recipe checks count additive slots that are never read. The tick logic computes a new max progress and a "changed" flag that nothing uses, then calls the shovel-speed lookup a second time. The dyeing output path has an empty loop over the target stack's components, which also forces an otherwise unused import. I want this removed so the class is easier to read and builds without warnings, with recipe detection, crafting progress and output items behaving exactly as they do now.

Right now `isWallpaperRecipe` and the glass-plus-paper check both walk slots 0 through 2. Each skips empty slots, notes paper (and glass), counts dyes, increments `additiveSlots` for additives and rejects anything else. They return only on the paper/glass flags and `dyeSlots >= 1`, so `additiveSlots` is written but never read. In the tick path, `newMaxProgress` and `maxProgressChanged` are computed and dropped, and `maxProgress` is set from its own call to `getSpeedFromShovel(level)`. In the output builder, the `else` branch that creates a fresh `ItemStack(outputItem)` loops over `targetStack.getComponents()` with an empty body. That loop is the only use of `TypedDataComponent`.

My plan is to delete rather than repurpose. For the additive checks, the only thing that matters is that additives are accepted and don't cause a reject, so the branch becomes a plain `continue` while keeping its position before the final `return false`. The order matters: an item that is both a dye and an additive still counts as a dye, just as it does now. I could wire `maxProgressChanged` into something like a sync or `setChanged` call, but that would be new behavior and not cleanup. I keep the single assignment `maxProgress = getSpeedFromShovel(level)`. That also drops one redundant call, which is harmless as long as `getSpeedFromShovel` has no side effects; I should still check that. The empty component loop goes, along with its import. The container-contents copy that follows it stays as it is.

No other file needs to change. A test should confirm that paper plus dye plus an additive is still a valid wallpaper recipe and that an unrelated item still rejects it. It should do the same for paper, glass and dye. It should also confirm that `maxProgress` still follows the shovel speed each tick, and that a freshly created dyed output still carries the target's container contents.